Loading a user's usage history can leave the progress dialog spinning forever: if either the usage call or the invoice call fails, the error is only logged and the dialog never goes away. Also, after login or token refresh the stored token lifetime is always two minutes, whatever the server said. Failed loads should dismiss the dialog, and the saved expiry should match the server's expires_in.

In openFragmentHistory the usage request chains into the invoice request from its success listener. Both onErrorResponse handlers only call Log.e, so on a Volley failure nothing dismisses the progress dialog and the user is stuck behind it. Calling hideDialog() in each error handler fixes that. I keep the success path as it is, because the invoice request still has to start only after usage succeeds so that both bundle keys are set. I should check that hideDialog tolerates a dialog that is already dismissed or never shown, since either handler can run. I'll also update the javadoc, which today says errors are only logged.

In writeTokenPreferences the expiry is hard-coded as 2 * 60 with a comment saying it is not read from the response. It should store OAuthResponse.getExpiresIn().intValue(), which is in seconds like the old constant, so the unit stays the same. getExpiresIn returns a boxed value and could be null if the server leaves the field out. That needs a look, and probably a fallback. TokenUtils.saveUserTokenVariablesInSharedPreferences repeats the same sequence and claims to match this method, so it needs the same change and its comment updated. Tests should cover two cases: after login the stored expiry equals the server's expires_in, and a failed usage or invoice call leaves no progress dialog showing.